MainActivity has accumulated small bits of clutter that static analysis keeps flagging and that make the code harder to read. These include wrapping an empty string in a conversion call, fetching the telephony service twice in a row when the activity already holds one, reaching a static constant through an instance, passing a throwaway array containing a single null when starting the news-parsing task, and extra parentheses around method-call results. The cleanup should leave behaviour exactly as it is: the contacts screen opens, signal and operator display work, and CNN news still loads.

Several spots in MainActivity do simple things in a roundabout way. The contacts button builds its URI by appending String.valueOf("") to ContactsContract.Contacts.CONTENT_URI. Converting a string literal to a string does nothing, so the plain empty literal gives the same argument to Uri.withAppendedPath. The AntennaPhoneStateListener setup looks up the telephony service as a local telephonyManager, using MainActivity.this.TELEPHONY_SERVICE, which reaches a static constant through an instance. A few lines later it looks the service up again as telManager, only to read getNetworkOperatorName into a temporary that is passed straight to operator.setText.

The activity already has a tManager field. I plan to call listen and getNetworkOperatorName on it directly, which removes both lookups and the static-through-instance access in one step. The one thing I need to confirm is that tManager is assigned earlier in the same path, before the phoneStateListener block runs. If it is only set later or conditionally, this would turn working code into a null dereference. I'll trace where it is initialised before relying on it. Pulling a fresh manager locally, as the code does now, would avoid that question, but then the field and the local would disagree for no reason.

The XmlParsing task is started in two places, once from the focus-change path and once from the block guarded by newsLoad == false. Each has a HONEYCOMB branch for executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and a fallback to execute. Every call passes new String[]{null}, which hands doInBackground a one-element array holding null. Calling with no arguments gives it an empty array. That is only equivalent if doInBackground never reads its params. The URL goes in through the constructor, so it probably ignores them, but I'll check it doesn't index params[0] or rely on the length before dropping the array. I'm keeping the SDK branch as it is. It is stale, but removing it belongs to a different change, and keeping it here keeps this one purely cosmetic.

In the parsing loop, nodeListTitle.item(0), nodeListImages.item(0) and nodeListLoc.item(0) are wrapped in parentheses before getNodeValue is called, in both the println calls and the WG setters. The parentheses change nothing about evaluation, so I'll drop them. I'm leaving the trailing toString on the node values alone even though it is redundant on a String. It doesn't change behaviour, and it isn't part of this tidy-up.

I'm not trying to fix anything else in these lines. The getNodeValue calls can still throw if an element has no child nodes, and they keep that behaviour, as does the newsLoad flag logic described in the nearby comments. Nothing outside this file needs to change, because no signatures or shared state are affected.

Since this is meant to change nothing, the checks are about equivalence. On a device or emulator, the operator label should still show the network operator name, and signal-strength updates should still reach the listener after onCreate. Pressing the contacts button should still open the contacts view. The news list should still fill from both start paths of XmlParsing. A unit test around doInBackground called with an empty params array would confirm the task doesn't depend on the old single-null argument.